The wimax schedule binding, along with several other layout bindings, extends a project-local base class. That base has unclear names: helpers called `a` and `d`, a `BindingComponent` type, and a separate defaults class. Different bindings use different bases (`ViewDataBinding4`, `BaseDataBinding`, `Rm6`), so they cannot be handled as ordinary androidx data-binding objects. I want these bindings to be standard androidx data bindings, built, bound and inflated through the library. Their public fields, factory methods and behaviour should stay as they are.

Today `WimaxScheduleBinding` extends `ViewDataBinding4` and takes a `BindingComponent` in its constructor. It calls `super(view, 1, bindingComponent)`, where the 1 is the tracked-field count handed to the base. The static `bind(view, obj)` casts the result of `ViewDataBinding4.a(view, LayoutIds.wimax_schedule_fragment, obj)`. Both deprecated `inflate` overloads go through `ViewDataBinding4.d(...)`, with the parent and attach flag either forwarded or fixed to null and false. The non-deprecated entry points call `DataBindingDefaults.getDefaultComponent()`, discard the result and forward null. It is unclear what `a` and `d` stand for beyond their call sites.

The trouble is that these bindings sit on a base that is not the library's. They also sit on several different bases: the merchant add form uses `BaseDataBinding`, the Khalti and wimax bindings use `ViewDataBinding4`, and the NEA edit binding uses `Rm6` with a `YH0` component type. Anything expecting an androidx `ViewDataBinding` or `DataBindingComponent` cannot take them. So I am moving every one of them onto `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`.

I could keep the local base and only rename its helpers, or make it extend the library class. Either way an extra layer stays whose behaviour I would have to keep in sync with the library. Going straight to the library class removes that layer.

The main hazard is argument order, because the library signatures differ from the local ones:
- The constructor becomes `super(bindingComponent, view, 1)`. The count must stay 1 here, just as the Khalti binding keeps its 2 and the merchant form its 0.
- `bind` becomes `ViewDataBinding.bind(obj, view, layoutId)`, so the component moves to the front. If it is swapped by mistake, the code will not compile, since the view parameter is typed `View` and `obj` is only an `Object`.
- The inflate helper becomes `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, obj)`, which happens to match the old order of `d`.

The default-component call keeps its current shape: the result is still discarded and null is still passed on. Keeping that avoids a behaviour change in this step. The casts still only hold for views from the wimax schedule layout, and `mScheduleAddVM` and the view fields stay untouched.

Several other things need a look. The concrete subclass that supplies `setScheduleAddVM` and the bound expressions must now satisfy the library's abstract methods and their exact signatures. I have not confirmed it already does, so that still needs checking. The other bindings in this group need the same reordering. The mapper that maps layout ids to binding instances probably has to produce these types through the library path as well. Once nothing references `ViewDataBinding4`, `BaseDataBinding`, `Rm6`, `BindingComponent`, `YH0` and `DataBindingDefaults`, they may become dead. I'll search for remaining users before deleting any of them.

A test should pin down a few behaviours:
- Inflating the wimax schedule layout with `inflate(inflater)` and with `inflate(inflater, parent, false)` returns a `WimaxScheduleBinding` whose fields are non-null and whose root is the inflated view.
- `bind(view)` on a view from that layout returns the same type.
- Calling `bind` on a view from another layout fails rather than silently returning a wrong binding.
- Setting the schedule view model and running pending bindings updates the views. That confirms the single tracked field is wired through the new constructor.